The live-championships screen and the shared match-update view model keep their maps and sparse arrays in the project's own collection classes, ObjectMap and SparseMarketArray. Other code and tests use a home-grown TypeToken for JSON type capture. These in-house types duplicate what the AndroidX collection library and Jackson already provide, and they add upkeep for every screen that touches match data. The wanted outcome is that these view models, their subclass hooks, the collection helpers and the tests run on the standard library types, with unchanged behaviour for storing, looking up and updating matches, markets, championships and tournaments.

Today LiveChampionshipsViewModel keeps championshipsById and tournamentsById as ObjectMap instances behind the Map interface, and marketsByMatch as a SparseMarketArray keyed by match id. When marketsByMatch is null it is recreated before put. It overrides onMatchesUpdated, which takes a SparseMarketArray<Match> because BaseMatchUpdateViewModel declares the hook that way and stores matchesById in that type. The usage is plain: get, put, size and valueAt, which CollectionUtils.toList relies on. So androidx.collection.SparseArrayCompat and ArrayMap fit directly, and Jackson's TypeReference can replace the project's TypeToken, since the mapper's readValue already takes it.

The override signature has to move together with the base hook. If the base switches to SparseArrayCompat and this class keeps SparseMarketArray, the @Override stops compiling. So the base class, this subclass, CollectionUtils.toList and the tests change as one step. The Map-typed fields only need a different constructor. I pick ArrayMap over HashMap for those two fields because it keeps the small-map footprint the old class probably aimed for. HashMap would work too, but it costs more memory per entry. Any other subclasses that override onMatchesUpdated, and any callers of toList, still need a look so they get the same type swap.

Edge cases are the null checks on tournamentsById and marketsByMatch. The lazy recreation stays. It just builds the new type. Match ids are int keys, so SparseArrayCompat's int keys match what put(match.getId(), ...) uses. Tests should pin down that toList still returns values in index order, and that JSON parsing through TypeReference produces the same objects as before.